The app's classes are scattered across packages that don't match what they are. The base activity sits under activity, entities like CameraEntity and FaceEntity under util, DB callbacks under support.api, and widgets split between qiekenao.view and a separate com.briveno.widget package. We want a consistent layout, with UI bases and widgets under ui, beans under bean and DB APIs under db.api. That makes the code easier to find and maintain.

This chat-window activity imports BaseFragmentActivity from the activity package, IDBCallback from support.api, and CameraEntity and FaceEntity from util. ExpandListView comes from qiekenao.view and MessageToast from com.briveno.widget. Those classes are moving into ui, db.api, bean and ui.widget, so every import has to follow them or the file won't compile. Nothing here changes behaviour. It only updates the import lines, and the body still refers to the same simple names. I'm keeping the other imports as they are, including GameDetailsActivity under activity.game, the adapters, CircleMessageApi under support.api, and the util helpers like DeviceUtil and Messager. The move is incremental, and those classes aren't being relocated yet.

The same rewrite is needed in every file touching these classes. Some of them also need IndexApplication renamed to QKNApp and DockDetailPageActivity or OauchActivity moved to their new ui subpackages. Widget packages referenced from layout XML by fully qualified name probably need updating too, and so do manifest entries for moved activities, which is worth a grep. No unit test really applies here. A full build plus launching the moved activities is the check, since a stale manifest or layout reference only fails at runtime.